A multi-rule whose condition is a plain comma-separated list of ids, with no "&" or "|", ends up with no condition ids after parsing, because the whole string fails as a single number. Rules sent through a Parcel also lose their AND/OR operator and arrive with the default value. Parsing can also crash when the condition or action id list is null. Each id in such a list should be kept, the operator should survive a Parcel round trip, and parsing should not fail on a missing list.

In the fallback branch of parseCondition, used when the condition has neither "&" nor "|", the code calls Integer.valueOf on the whole condition string. A value like "3,5" throws, the catch prints the stack trace, and nothing is appended. I'll split that branch on "," and append each id in turn. That keeps the existing rule that a bad number keeps the ids read before it: "3,x" still yields 3. Java's split drops trailing empty pieces, so a trailing comma is harmless. An empty piece in the middle still stops the parse at that point. A single id with no comma behaves exactly as before. The method comment needs to describe the ","-joined behaviour.

Both parse methods append straight to conditionIdList and actionIdList. If either list is null, for example on an instance built without initialising them (I still need to check which constructors do), the add throws. I'll create an empty ArrayList when the list is null, before any branch runs. The AND and OR branches replace the condition list anyway, so the guard only matters for the fallback branch. I'm not changing the append-without-clearing behaviour noted in the action comment.

writeToParcel sends only id, status, valid, name, condition and action, so the receiver sees condoper as 1 whatever the sender had. I'll write condoper as an int after action and read it back in the same position in the Parcel constructor; the two orders must match exactly. The comment there changes to include condoper. Tests should check that a Parcel round trip keeps an OR operator, that a "3,5" condition gives [3,5], and that parsing a rule whose lists are null does not throw.